The profile-switch test checks that the customer id, token and user status update when the user switches groups. It says nothing about a saved list filter from the previous group. A stale filter would scope the new group's data wrongly, so the switch should be shown to clear it.

The switch-profile test in SwitchProfileTest loads the category list and clicks the second row. It waits for HomeActivity to start, then asserts that CUST_ID becomes "4001", TOKEN stays "1009" (the session survives) and IS_USERSTATUS is "4". Nothing in it stores a filter before the switch or checks for one after. A leftover Constants.filterBy value, such as a state clause from the old group, could therefore stay in preferences and scope the new group's queries, and the test would still pass. I still need to look at whether the switch code clears that key today. This work touches only the test, so either it already does, or the test will expose that it doesn't.

To pin it down, I seed the filter with GetPreferences.writePreferences, using "state = 'Maharashtra'", just before the click. That way the value clearly belongs to the old group. After the existing assertions, I assert that GetPreferences.getPreferences returns null for filterBy, which needs a new assertNull import. I check for null rather than an empty string because null means the key is gone entirely, not merely blanked.